The app's settings area has no way to talk to the server. Users cannot view or change their own settings (GIF autoplay, private chat), make their streak calendar public or private, sync their account from the network's single sign-on, see the network's settings and plans or a space's plans, switch notifications per joined space, leave a space, accept or drop a pending subscription import, or sign out. Screens need one place, usable from both Java and Kotlin, to request each of these with success and error callbacks, following the same conventions as the existing network calls.

Today NetworkPresenter is an object of @JvmStatic helpers. Each builds a Command of the result type, then calls send with the optional SubscriptionHandler, an Observable from CommandExecutor.commandService, and an MNConsumer for success and one for CommandError. getNetwork is the pattern I follow. The settings endpoints now exist on CommandService. UserSettingsData, NetworkSettingsData, SpaceData and PlanData exist too, and User.refreshCurrent already expects NetworkPresenter.getUserSettings. Nothing in the presenter exposes any of them yet, so the settings screens and the User model have nothing to call.

I could let fragments reach CommandExecutor.commandService directly, or add suspend functions. Either would break from how every other screen talks to the server. The Command/send wrapper already ties the request to the handler's lifetime and turns failures into CommandError. @JvmStatic keeps the calls usable from the Java fragments. So each new method is a thin one-line wrapper of the same shape. I keep them together under one comment at the end of the object so the settings surface reads as one group.

Some calls need care beyond a plain pass-through. The streak calendar and space notification endpoints take a JSON body with a fixed key: "public" for the calendar and "receive_notifications" for a space. I build those maps inside the presenter so callers pass a Boolean and never spell out a wire key. updateUserSettings is different. It takes the caller's Map<String, Boolean> as-is, because the service documents it as partial: only the named settings (gif_autoplay, private_chat) change.

leaveSpace and signOut come back as a Gson JsonObject that no screen needs to read. I map the stream to Any and type the Command as Command<Any>, so callers only learn that the call succeeded and gson types stay out of their signatures. finalizeImportedSubscriptions and cancelImportedSubscriptions both return ImportedSubscriptionsData, so the screen can show the import's new state. I give the import calls and signOut short doc comments because what they do on the server is not clear from the name alone.

Failures should all go through the normal onError path, with no special handling here. The server refuses the streak calendar change while the network has streaks off. A leave or sign-out can fail too. The screen decides what to show for these. A null handler should behave as it does for getNetwork; that depends on send, which I am not changing. The settings-returning calls (updateUserSettings, updateStreakCalendarPublic, syncSsoAccount) hand back a full UserSettingsData. That probably lets callers apply it to the current User without a second fetch.

Tests should mock commandService and check that each presenter method calls the matching service method with the right arguments. updateStreakCalendarPublic(true) should send exactly {"public": true}. updateSpaceNotificationSetting(id, false) should pass that id and {"receive_notifications": false}. leaveSpace and signOut should deliver a success with no need to read the payload. A failing Observable should reach onError as a CommandError and never call onSuccess. The callers in the settings fragments and in User still need a look to confirm they use these names and types.